The screen for editing eco and comfort duration and temperature no longer builds against the current shared UI and navigation components. It reads the stored durations, goes back, opens the duration picker, fills the "active until" info item and handles the save result through calls and argument names that the rest of the app no longer uses. I want this screen working again with no change in behaviour: it should start from the saved duration, offer 15‑minute steps capped at 6:45, show the "active until" time, and close on a successful save just as the back button does.

This fragment sets up one of several modes. For eco and comfort it turns the configured duration into a `LocalTime` and passes it through `updateDuration`, which stores it and fills the info item with the "active until" text. The back button and a `Payload.Success` from saving both close the screen. Tapping the duration opens `BottomSheetTimePicker` in 15‑minute steps. The problem is that these calls go through names that are unclear and no longer resolve: `LocalTime.B(...)` on a `.c` field of the duration, `getNavController()?.f()`, picker arguments such as `title`, `time`, `minutesStep`, `onComplete` and `defaultDuration`, info item fields `titleText` and `valueText`, and an unparameterised `Payload`.

The other screens moved to the same APIs show what the current names are. `showTimePicker` calls the picker with `titleText`, `preSelectedTime`, `onTimeSet` and `maxTime`. The notification and password screens go back with `navController?.navigateUp()`, and the login screen's result handler now takes `Payload<Boolean>`. I will use the same forms here. The duration becomes `LocalTime.ofSecondOfDay(duration.seconds)`, which gives the time of day equal to the stored length. I am keeping that conversion rather than inventing another, because `updateDuration` and the picker already treat the duration as a `LocalTime`.

The picker argument I need to get right is the 6:45 value. Under its old name it read like a default, but in `showTimePicker` the same slot is `maxTime` and is fed the upper bound, so it is a cap on the selectable duration. The pre‑selected time stays the current `durationTime`. `minutesInterval` keeps the 15‑minute step. The `onTimeSet` lambda still builds `LocalTime.of(hour, minute)` and passes it to `updateDuration`. In the info item, `title` and `content` take the place of `titleText` and `valueText`, while `positionData` stays `SINGLE`. In `handleSaveResult`, typing the payload as `Payload<Boolean>` should match what the view model emits now. I still need to check that the save call really returns that type.

The `when` over the screen mode also needs an empty `else` branch. Its subject is probably an enum or sealed type, and the compiler now requires such a `when` to be exhaustive. Modes that are not handled should keep doing nothing, so the empty branch keeps that behaviour. One edge case is `ofSecondOfDay`, which throws for values of a day or more. I should check that the stored durations stay below that, and the 6:45 cap suggests they do.

A test should check that eco and comfort both start with the picker and the info item on the configured duration. It should check that a time chosen in the picker updates the "active until" text in `timeFormat`. It should check that `Payload.Loading` turns the button spinner on and that Error and Success turn it off. Finally, it should check that Success and the toolbar button both navigate up.